The documents section tests stop after a single search query and never check breadcrumb navigation. A second search should show up as a breadcrumb tab beside "Documents", and tapping an earlier breadcrumb tab should go back to that folder. Both behaviours need test coverage so regressions get caught.

Right now the search test in PagesAndDocumentsJobsTest expands the search item, searches "map", and only checks that the list ends up with one row, "Campus Map.png". It never checks what the breadcrumb tabs show during a search. It also never covers a follow-up query. I'm extending that test with a second query, "bell". It should assert that documents.tabs() becomes exactly "Documents" and "bell", and that "Bell Schedule.pdf" appears. This pins down that a new search replaces the previous search crumb instead of stacking a second one.

Next I'm adding a separate test for the tabs themselves. It clicks the "Handbooks" row and waits for the tabs to read "Documents", "Handbooks" with "Campus Map.png" listed. Then it clicks tab 0's view, which is how a user would tap it, rather than selecting the tab programmatically. It expects the tabs to fall back to just "Documents" and the "Archive" row to return. The fragment code probably needs work so that tapping a tab reloads that folder and trims the later crumbs. Every assertion uses app.waitFor, so it also holds when loading is asynchronous.